The Merchant enum's Gson type adapter, and its sibling enum adapters, read wire names from an unclear jl.c_2 annotation instead of Gson's standard SerializedName. Constants annotated with SerializedName should serialize under that value, with consistent behavior across all these adapters.

The adapter builds its name maps by walking the Merchant constants. For each one it takes name(), calls Merchant.class.getField(name) to get the public static field, and asks for a c_2 annotation. If the annotation is present, its value() replaces the Java name. The lookup has to run before name is overwritten, because getField needs the Java name. The trouble is the type: jl.c_2 is an unclear annotation. Any constant marked with Gson's SerializedName is probably ignored, so it goes out on the wire under its Java name.

I'm keeping the reflection loop and the null check as they are. Only the imported type, the getAnnotation argument and the doc comment change to SerializedName. Its value() accessor keeps the same shape, so nothing else moves. Marketplace, RefundStrategy, OnboardingStatus, ImageType and the other adapters get the same change so they all read the same annotation. A test should pin down three things: an annotated constant writes and reads using its SerializedName value, an unannotated constant falls back to its Java name, and the two mappings round-trip.